The GroqSegment serializer refers to its composite encoder, composite decoder and primitive serializers through local placeholder types rather than the kotlinx.serialization ones. Its null-omission check also asks a whole-descriptor question instead of asking per element. The serializer should use the real library types, and the optional id and no_speech_prob fields should be decided one element at a time. Then the class matches the library API and behaves like the other generated serializers in the project, with start, end and text still always written.

Today GroqSegment imports CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. When serializing, it writes the nullable id and noSpeechProb only if encoder1.shouldEncodeDefaults(descriptor) is true or the value is non-null. The library's CompositeEncoder has no such method. Its hook is shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element whether a default value is written. Calling a descriptor-only variant leaves the class compiling only against the placeholder types, not against kotlinx.serialization.

I switch those seven imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. The ones that have no direct library counterpart stay as they are: BuiltinSerializers, ConcatHelper, EmptyArrays, GeneratedSerializerMarker, Intrinsics, MissingFieldErrors, SerializableMarker and SerializationErrors. Each default check then passes its own element index: 0 for id and 4 for noSpeechProb. Those are the same indices already used in the matching encodeNullableSerializableElement calls, so the check and the write refer to the same element. The encoding of start, end and text stays unconditional. ThinkingConfig, NoteCrypto$Header and EmbedContentRequest are getting the same import move. ThinkingConfig and NoteCrypto$Header are also getting the same indexed default check, so I keep GroqSegment consistent with them. The deserialize side probably only needs the import swap, but I should still check that its calls line up with the library CompositeDecoder signatures.

A test should encode a segment with id and noSpeechProb set to null under a format that does not encode defaults, and expect only start, end and text. With defaults enabled, both keys should appear as explicit nulls. A segment with both values set should always emit them. Decoding a JSON object without id and no_speech_prob should give nulls, and decoding one without start, end or text should still fail.